The frame-data type is now its own type in the camera SDK interfaces package and no longer a nested member of FrameCallback. FbZenratorImageSource.sendFrameData still names it as a nested member, so it no longer matches the other frame consumers. It needs to name the standalone type so the module compiles and frames keep reaching the effect engine.

Today sendFrameData takes a SharedReference<? extends FrameCallback.FrameData>, which reaches the frame type as a member of FrameCallback. Other consumers are moving to a separate frame-data type in the same interfaces package. These include the Camera2 frame callback, the capture coordinator's preview forwarder, the expression coordinators, StyleTransferRenderer (which also uses a separate plane type) and the new InputPreviewEvent. The nested form here would no longer line up with what those callers pass. The odd dollar-style name is unclear, but it is the name the rest of the code now uses, so I use it too rather than adding an alias or wrapper.

The fix is only in the import and the parameter's type. The body stays as it is: frames are still dropped when null or when the host needs no frame data, and geometry is still zeros until configure runs. The FrameCallback import stays; whether anything here still uses it needs a look. A test should pass a shared frame through sendFrameData and a null frame, and check that the drop and forwarding behaviour is unchanged.